When the news screen opens, the first tab (strategy) is meant to show its first page of articles. Sometimes the answer arrives before that tab's fragment exists, and the articles never appear. The strategy tab should fill reliably every time the screen opens.

Right now `onCreate` builds the three `ArticleFragment`s, hands them to the pager adapter, and calls `loadArticles(strategyFragment, 3, strategyFragment.getPage())` straight away. The ViewPager only adds fragments during its first layout, and that runs after `onCreate` returns. So the response can come back to a fragment that has no view yet, and the strategy list stays empty. The other tabs load when they are selected in `NewsPageChangeListener`, so this probably affects only the first tab.

I'll put the first request in a `viewPager.post` Runnable. The request then goes out only after the pager is attached and has laid out. That is the smallest change. The first-tab-only loading and the tab order stay as they are. The Runnable captures `strategyFragment`, so that local becomes final. A test should open the news screen from the game circle and wait for `strategy.hasArticles()`, then check that the list has its rows while the news tab is still empty.